The Miura transport can crash or get stuck when a disconnect races with the read thread. A response that arrives after a disconnect has started trips an AssertionError. A "not paired" result that arrives while disconnecting is rejected as unsupported. When the connect handshake is rejected, the thread exits without reporting that it disconnected, so the state never settles. Disconnecting in the middle of a request can also hit an assertion, and the writer leaks when pairing fails. Teardown should be quiet and reliable whatever the timing.

Today the Response reducer asserts that the state is a MiuraChannel, but the read loop can still deliver a container after the user has asked to disconnect. The NotPaired reducer only accepts Connecting, so a pairing failure that lands during Disconnecting throws UnsupportedActionException. In the connect thread, the branch where Connected is rejected closes the reader and writer and then returns. Its own comment admits this skips Action.Disconnected, so the state machine is never told the thread is gone. Also, when creating the reader throws DeviceIsNotBondedException, the writer is already open and nothing closes it.

I'll treat late responses in Disconnecting or Disconnected as no-ops that return the state unchanged. For NotPaired I'll let Disconnecting pass through untouched and keep the check for everything else. In the rejected-Connected path I'll post Action.Disconnected before returning and fix the comment. The ReaderV1 transport gets the same treatment, so the two stay consistent. I'm choosing not to widen the assertions into blanket ignores, because a response in a truly unexpected state should still fail loudly. I'll close the writer on the not-bonded path before posting NotPaired.

In the state-transition handler there's a branch whose `when` on the old state throws AssertionError in its else. A Received old state can legitimately reach it once disconnects race with requests, so I'll make that case a no-op. Tests should cover these cases: a response delivered while Disconnecting leaves the state alone, NotPaired during Disconnecting doesn't throw, the rejected-Connected path ends in Disconnected, and the writer is closed when bonding fails.